The add-flock request listener reports its result straight to an ad-hoc callback on the owner. The other HTTP listeners are moving to report through the owner's presenter instead. This one should report the same way, with the same outcomes, so results reach one consistent place.

Today AddResultListener's onNext stores the returned id with AddOwner.setFlockId when the entity is non-null, then calls owner.callback.onSuccess("add"). A null entity calls owner.callback.onFailure(). Other listeners such as WeiXinPayListener and ExpressResultListener are switching from view helpers or callbacks to owner.presenter.onRequestSuccess and onRequestError. This one should match, so the owner exposes a single reporting channel. I keep the order: the id is set before the success call, so the presenter can already read it when handling "add". The "add" key stays the same, and null still means failure.

The owner needs a presenter field with onRequestSuccess(String) and onRequestError(). That still needs checking, as does whether the old callback field has other users or can go. Unlike some sibling listeners, this one does not override onError, so I leave that path alone. A test should check that a non-null entity sets the id before onRequestSuccess("add"), and that null calls only onRequestError.